A DDNS device that appears only in the server's list and has never been played is not saved on the phone. Screens that look up device records by name, such as details, settings, recordings and the view, cannot find it. Opening such a device, whether through videoMode 2 or through the device tabs, should leave a stored record under its name, just as playing one of its channels does.

Today ddnsDevice walks deviceItem.getVector(), and when an item's Name matches it builds a loose EyeDeviceInfo. That object carries only host, port, user and password, and the device manager never sees it. MainTab2 takes a different path: it looks up the deviceItem's Name in EyeDeviceManager and simply assumes a record already exists. In both cases a device never stored by ddnsProgress ends up with no record. Channel count and device ID are also dropped.

I plan to give deviceItem a single store method that builds and saves the record the way ddnsProgress does. It will load the store, create the record by Name, fill in host, port, channel total and device ID, default null credentials to empty strings, and save. ddnsDevice and MainTab2 will both call it, so I don't keep two copies of the field mapping. PORT and ChannelNum are still passed through parseInt, so bad values from the server will still throw. The MainTab2 test should start with nothing stored, then check that the details tab shows the IP and that the saved port is correct.